Calls into ZenlaliaUtility are cluttered with casts that the return types no longer need. Examples are (Project) on getProject, (ArrayList<AudioStudentFile>) on getRecordsAssociatedWithProject, and an int cast on MapRange in the velocity panel. These casts add noise and compiler warnings, and they can hide type mismatches. The call sites should rely on the declared return types so the code reads cleanly and compiles without warnings.

In the main menu, updateDetails and deleteProject both cast the result of ZenlaliaUtility.getProject to Project. They also cast getRecordsAssociatedWithProject to ArrayList<AudioStudentFile>. A cast to a parameterised ArrayList is unchecked, so the compiler warns about it. If the utility methods now declare those exact return types, which I still need to confirm in ZenlaliaUtility, the casts do nothing and should go. The same goes for the panel that maps a frame count to a percentage. It casts MapRange to int and then widens it back to long. If MapRange returns a long, the int step is pointless at best and narrowing at worst. Taking the casts out is cleaner than suppressing warnings, and it lets the compiler flag a real type mismatch if a signature ever drifts.

Nothing changes in behaviour as long as the signatures match. deleteProject still reads project.name and project.id before iterating the records. updateDetails still assumes a non-null project for the selected list entry, and this cleanup leaves that assumption alone. Every other caller of these utilities needs the same sweep. A compile with unchecked warnings turned on is the main check. A test could assert that deleting a project still removes its associated records.